The bitmap helper class is hard to read and maintain. It uses a bare 160 where Android's default screen density is meant. Its locals and parameters carry vague, misleading or mixed-language names: `rotation` holds a configuration orientation, `fenetre` is a component, `f`, `ras`, `fc` and `type` say little, and a local `density` hides the class-wide `density` field. Some boolean temporaries exist only to be tested on the next line. I want the class cleaned up so its intent is clear at a glance. The clean-up must not change behaviour, because many image loading and drawing paths rely on this class.

Right now `getDpi` multiplies the class-level `density` by the literal `160f`. The bitmap creation path in the drawable-to-bitmap code calls `setDensity(160)`. Both numbers stand for Android's baseline mdpi density, and a reader has to know that. `DisplayMetrics.DENSITY_DEFAULT` is that value and says so. The multiplication still produces the same product before the int cast, so `getDpi` and the density stamped on new bitmaps do not change. I need to make sure `android.util.DisplayMetrics` is imported in this file. If it isn't already, I add it.

The orientation method reads `getConfiguration().orientation` into a variable called `rotation`. When that is 0 it falls back to `display.getOrientation()` and then to a width and height comparison. It finally returns 270 or 0. Calling the intermediate `rotation` is confusing, because the degrees come out only at the end. I rename it to `orientation` and keep the comparisons against 0 and 2 and the assignments of 1 and 2 exactly as they are. The control flow stays the same, so any fallback quirks stay the same too.

In `copyBitmap` the naming problem goes beyond style. The local `int density = image.getDensity()` shadows the static `density` field that `getDpi` uses. Right now that is harmless, but it is a trap for anyone who later edits this block and expects the field. Renaming it to `imageDensity` removes the shadowing. I also rename `type` to `config`, since it is a `Bitmap.Config`, and `f`, `ras`, `fc` to `tempFile`, `randomAccessFile`, `channel`. The finally block closes the channel first, then the file, then deletes the temp file, and that order stays. The IOException fallback to `BitmapCopyTask` still receives the same config value.

Elsewhere the fixes are smaller. `getComponentLocation` takes a `Component` named `fenetre`, and `component` describes it correctly. In `readImageInfo`, `inputTmp` is really the pushback stream, so `pushbackInput` says what it is for. `passThrough` has a parameter called `mode` that only feeds an empty switch. Naming it `scaleFactor` matches how it is meant to be used. In `rotateBitmap`, `flipHorizontally`, `flipVertically` and the case 3 branch of the flip dispatcher, I fold the boolean temporaries (`bRotation`, `bflip`) into the `if` conditions. `applyRotation` and `applyFlip` are still called exactly once, with the same arguments, before `transformBitmap` is considered.

I could also pull the orientation codes 0, 1 and 2, or the flip codes, into named constants. I am leaving them alone for this pass. Their meaning is coupled to callers and to Android APIs I would want to check first, and this change is meant to be purely a rename. Parameter names in Java are not part of any call site, so renaming `fenetre` and `mode` does not force edits elsewhere. The same kind of naming clean-up is going into the image loader, the canvas holder, the focus manager and the window theme code, so the package reads consistently.

A test should check that nothing changed. `getDpi` should return `(int)(density * 160)` for a few density values. A bitmap made from a drawable should report density 160. `copyBitmap` on an immutable bitmap should return a mutable one with the same width, height, config, density and pixels, and should leave no temp file behind. Horizontal, vertical and both-axis flips and a rotation should give the same pixels as before. The orientation helper should still return 270 only for configuration orientation 2, including through the width and height fallback.